Sura download states are stored and compared as bare negative numbers (-1, -2, -3, -4, -5, -6) in several places, with comments warning that they must stay in step. That makes mistakes easy and the code hard to read. Every use should refer to named states on SuraPlayerItem so the meaning is clear and all the places stay consistent.

In this data source, `downloadStatus` gets -3 when the file exists on disk and -1 otherwise. When downloads stop, items at -2 are reset to -6. When a playlist is cleared, every item goes back to -1 with progress 0. The sura list fragment queues items at -1 or -6. The adapter shows progress for -2 and -5, the failed marker for -4, and hides the download button for -3, -2 and -5. Each site repeats the same numbers, and the comments have to explain them.

I'm switching every site to the `SuraPlayerItem` constants: NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILD, DOWNLOAD_PENDING and NOT_DOWNLOADING. The values must not change, because statuses may already be persisted. The odd spelling DOWNLOAD_FAILD is the name the adapter refers to, so I leave it as it is. The existing comments still quote the raw numbers and probably need rewording. A test should check that each constant keeps its old number and that the queue filter still picks the same items.